The fragments built on BaseFragment refer to their data-binding object through a field called `mInflater`. That name is misleading: the field holds the generated binding, not a LayoutInflater. It also sits confusingly next to real calls such as `getLayoutInflater()` in the same classes. We want the binding referred to by a name that says what it is, used consistently across every fragment that touches it: the SPOC course lists, the resource pool and the main bar screens. Readers should not mistake it for an inflater, and new code should follow one clear convention. Screen behaviour must not change at all.

Each fragment uses `mInflater` for everything: wiring the refresh layout's listeners, the grid layout manager and adapter on `rvListCourse`, and toggling `ivNoData`. In `setUpData` it also calls `setModel` and `setLifecycleOwner` on it. So the field is plainly the generated binding for the fragment's layout, typed by BaseFragment's generic parameter. The problem is only the name. It invites confusion with `getLayoutInflater()`, which sits right beside it in the `showShape` calls. The fix is to rename the field to `mBinding`, the conventional name for a data-binding instance.

I could add a second, well-named accessor in BaseFragment and leave `mInflater` in place, or migrate gradually. That would leave two names for one object and keep the confusion going. A straight rename in the base class, followed by every subclass in the same step, is cleaner. The compiler will flag any subclass I miss, so the rename has to reach every fragment that extends BaseFragment, not only the ones I am looking at. That probably includes files beyond the SPOC and resource pool screens, and I should search the whole project for `mInflater`. I also need to check that no layout XML or other helper reaches the field by name, and that no subclass already declares its own `mBinding` that would collide.

Nothing about behaviour changes. In SpocCourseFragmentT the search click still resets `mCurrentPageNum` to 1 and reuses `mKeyword`. The observer still shows `ivNoData` and hides the grid when the list is empty. `setUpData` still clears `mKeyword` before the first request. There is no new logic to test. A successful build, plus a quick manual pass over refresh, load-more, search and the empty state on these screens, is the right check that the binding is still wired.